The place entity and its neighbours still use short, opaque helper classes for null-argument checks and for the unused constructor marker, under names like x1.n.c.h and x1.n.c.f. Nobody reading CustomPlace can tell what h.e or the f parameter means without digging. The entity should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and stays consistent with the other files that are moving the same way.

CustomPlace currently imports x1.n.c.f and x1.n.c.h. It calls h.e(dest, "dest") in writeToParcel and h.e(parcel, "parcel") in CREATOR.createFromParcel. It also takes an f as the trailing argument of the mask constructor and of CREATOR(f). From how they are used, h.e is probably the non-null parameter check, and f is the unused marker that separates the synthetic default-argument constructor from the real one. The comment already says the marker is never read. The clear equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I will swap the imports and the four call sites in this file.

Behaviour must not change. The check arguments and names stay as they are, and the parcel field order that writeToParcel and createFromParcel share is left alone. The mask logic is untouched. Changing the marker's type does change the constructor signatures, so anything that passes a typed value has to use the new type too. FavoritePoi, VersionStatus and CustomPlaceView get the same treatment together with this file. Callers that pass null, like new CREATOR(null), still compile, though other callers probably need a look. A test should round-trip a CustomPlace through a Parcel and still throw when createFromParcel gets a null parcel.